The QQ sharing code in ShareUtils calls the Tencent SDK through short, unclear method names (`Tencent.l`, `tencentApi.j`, `tencentApi.n`). Nobody can tell what these calls do, and the code may not line up with the SDK as documented. QQ image and webpage sharing, including the install check and the permission flag set at startup, should call the SDK's real, readable API.

Right now the setup step calls `Tencent.l(true)` next to the WeChat API creation. Both `shareImageToQQ` and `shareWebpageToQQ` gate on `tencentApi.j(activity)` and then pass a Bundle to `tencentApi.n(activity, params, new ShareCallback())`. Judging by how each one is used, `l` sets the SDK's permission-granted flag, `j` checks whether QQ is installed, and `n` performs the share. So I'm mapping them to `Tencent.setIsPermissionGranted(true)`, `isQQInstalled` and `shareToQQ`. This is a name-only swap. The Bundle keys ("imageLocalUrl", "req_type", "cflag", "title", "summary", "targetUrl") and the not-installed toast branches stay exactly as they are, so behaviour should not change.

This only compiles if the Tencent SDK the project links exposes these names, so the dependency and build config probably need a look alongside this. Other callers of the short names elsewhere in the project still need to be checked. The two toast helpers are inconsistent: `ToastUtils2.showShortToast` in one method and `ToastUtils.r` in the other. That is outside this rename, and I'll leave it for now. A manual check should cover image and webpage shares with QQ installed, and the toast path when it isn't.